MultiTargetCollector has a branch that casts its target to Firebase Sessions' SessionDatastoreImpl and writes FirebaseSessionsData into that SDK's internal session state. The app's own collector shouldn't reach into SDK internals. That dependency should go, and the other collection kinds should keep working as before.

MultiTargetCollector switches on a kind value. Cases 2 and 3 call setApps with the emitted list. Case 4 casts the value to FirebaseSessionsData and stores it in currentSessionFromDatastore on a target cast to SessionDatastoreImpl. The default branch treats the target as a Collection and appends each value. That one branch is the only reason the file imports FirebaseSessionsData and SessionDatastoreImpl. It ties the app to private SDK types that can change between releases. I'm dropping the case and both imports, and updating the comment so it reads "kinds other than 0 to 3" instead of 0 to 4.

I could keep case 4 and just guard the cast, but that still writes SDK state from app code. Removing it is cleaner. The catch is that kind 4 now falls to default, which casts the target to Collection. So I need to check every place that builds a MultiTargetCollector, and make sure none still passes kind 4 with a SessionDatastoreImpl target. Otherwise it would fail at that cast. A test should pin kinds 2 and 3 to setApps, and show the default branch appending to a Collection target.